The shared presenter, adapter and UI component APIs have been reshaped, and the open-question screen no longer builds against them. Binding callbacks now take the presenter as their receiver instead of a parameter. The attachments adapter takes its list as a property. The banner and the error placeholder model use new parameter and field names. This fragment has to be brought in line with the other question screens being migrated alongside it, without changing what the user sees: the same collected flows, banner, permission-error placeholder and attachment behaviour.

Right now this fragment passes three binding callbacks to presenterInViewModel as lambdas with an explicit presenter parameter: one for the ui model, and a list of two for navigation and attachment events. The shared helper now runs these callbacks with the presenter as the receiver. The true/false, fill-the-gaps and reaction-summary call sites already write them as { uiModel.collect(...) }, so I do the same here. I keep this call's positional order (create, start, ui binding, the null, then the list), because the argument order itself is not changing. The callbacks still reach the same collectors: setUiModel, navigator::navigate and handleAttachmentEvent.

The rest is compile-level renames in code I depend on. The attachments adapter exposes its list as a settable property, matching how the page adapter elsewhere now takes components. AnimatedBanner's flag becomes visible. ExtendedBanner takes message and onClose. ErrorUiModel's fields become title, errorDescription, actionText and action, which probably matches what the view holder's PlaceholderView reads from placeholderContent. I prefer moving to the new names over adding compatibility shims in the shared modules: many screens are migrating together, and keeping both shapes alive would leave two ways to do the same thing.

I need to preserve behaviour exactly. Attachments are still pushed only when isFileUploadEnabled is true; otherwise the adapter keeps its old list and only the group is hidden, as the comment says. The permission-error action still hides the placeholder before calling routeToSettings. The retry variant still passes an empty description and only hides the placeholder. The banner's close handler still flips the local mutableStateOf to false, so the animated banner collapses. I also need to check that no other call in this file still uses an old adapter method or old banner parameter name.

A test should pin down three things. The fragment still renders ui models, and navigation and attachment events still reach their handlers while it is started. The permission placeholder's action hides the view and opens settings. The retry placeholder shows no description and only hides itself. A check that attachments are not replaced while upload is disabled guards the conditional update.